The view lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast such as (Button), (EditText) or (RecyclerView). With the current Android APIs, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step with the field types by hand. The customer search screen and its dialogs should do their view lookups without the casts, in line with the other screens, and behaviour must not change.

In CustomerSearchActivity, getViews assigns each widget field from findViewById with a leading cast. The buttons, the EditText fields for name, phone, email, licence, VIN and selected state, the vinScan ImageButton, the no-customer TextView, the RecyclerView, the NestedScrollView and the GifImageView logo all work this way. The dialog later in the class does the same for bVehicle, bMember and bCancel through dialogView.findViewById. Those casts date from when findViewById returned a plain View. Now the method is a generic that returns T extends View, and the compiler infers T from the field or local being assigned, so every cast here just repeats what the declaration already says.

I am taking the casts out rather than wrapping the lookups in a helper or moving to view binding. View binding would change how layouts are inflated and touch far more code than this cleanup justifies. A helper would only add indirection. Dropping the casts is the smallest change that clears the warnings. The same edit is going through the other activities and fragments, including UserEditModal, VehicleInfoActivity, SelectInspectionActivity, ServiceRequestActivity and DashboardActivity, so the code base ends up consistent. Any remaining call sites in files I have not reached yet still need a look.

The behaviour stays the same. Inference gives the same checked cast at runtime, so a layout id bound to the wrong widget type still fails with a ClassCastException as it does now, and a missing id still gives null. The one case to watch is where a result is not assigned directly, for example when it is chained or passed as an argument. There, inference may pick View or fail to compile. Every site in this file is a plain assignment, so each one infers from its declared type. dialogView.findViewById also needs the generic signature on View, which it has under the same API level. The compile SDK must be 26 or later for this to build, and that is probably already the case given the other files.

This is a mechanical refactor with no logic to test. The checks are that the project compiles without redundant-cast warnings and that the search screen, VIN scan button and vehicle/member dialog still open and respond. An instrumented test that launches the activity and finds each view would confirm the bindings still resolve to the expected types.